In the issue reader, a long press on an article does nothing. The article's menu never appears, so readers can't copy or otherwise act on an article from the page view. Swiping in from the left edge does nothing too. The side panel that names the issue and offers navigation is there in the layout, but it never opens and never gets filled. Both gestures should work. A long press on an article should show that article's menu at the touch point, with actions such as Copy. A swipe from the left edge should open a side panel titled with the issue.

Right now the reader activity finds the toolbar, title, search field and page slider in `onCreate` and then wires a `RenderViewListener` into each render view in the switcher. That listener's `onArticleTap(Article, PointF, int)` has an empty body. The render views already detect the long press on an article and report it, along with the touch point and the page number, but nothing responds. The class comment describes only taps, the toolbar and the page slider, which matches the current behaviour. The side panel, `navigation_panel` inside `drawer_layout`, is never looked up here. So it has no item or title, and no listener watches the drawer sliding.

For the menu, I'll build the screen the way other article entry points probably do. I'll make an `ArticleScreenBuilder` on the activity, set its `publication` to the open `issue`, give it a fresh `ArticleListener`, and call `create().openArticleAt(...)` with the article, the point cast to ints, and the page number. The other two arguments are nullable and I'll pass null for them. I still need to check that `openArticleAt` accepts null there and really positions a popup menu at the coordinates, not a full article screen. I'm reusing the builder instead of hand-making a `PopupWindow` in the listener so the menu contents, such as Copy, stay the same as elsewhere in the app. The render view can call back with no article, so the call is guarded by `article != null`. The listener reaches the activity through its `newspaperView` field, which the builder and `issue` need.

For the panel, in `onCreate` I'll find the `NewspaperViewNavigationPanel`, call `setItem(issue)` and `setTitle(issue.title)`, then add a `DrawerSlideListener` to the `DrawerLayout`, wrapping the panel in a `ViewState(panel, false)`. That depends on the layout already having `drawer_layout` and `navigation_panel` with the panel as the left drawer, so I need to confirm the resource in every orientation or size variant; otherwise the casts fail. `issue` has to be loaded before this point, and it already is, since the title and slider use it. I'm leaving out a button to open the drawer, because the request is for the edge swipe.

Beyond the activity, I need the imports for DrawerLayout, the panel, the builder, the listener and ViewState. I'll also update the class comment to mention the long press and the edge swipe.

The tests should pin down both gestures end to end. For the menu, press and hold on the article's title area of a single page view, idle the looper past the long-press timeout, then assert that the newest popup window is showing and that its list contains a row titled "Copy". For the panel, send a down event at the left edge of the drawer layout, then moves across its width, then an up event, and assert the panel ends up open and shows the issue's title.